Subclasses of SingleFragmentActivity have no way to get at the fragment the screen displays. This is true whether the fragment was freshly created or restored by the fragment manager after recreation. Hosts such as a favourites screen need that fragment to talk to it. They should get the same instance the user actually sees, not a stale or duplicate one.

Right now onCreate asks the support fragment manager for whatever sits in getFragmentContainerId(). Only when nothing is there does it call createFragment, tag it (using TaggableFragment's tag or the class simple name), and add it. The created fragment lives in a local variable, and a restored one is never captured at all. A subclass that wants to call into its fragment has to repeat the findFragmentById lookup itself. Keeping its own reference from createFragment would go stale after a configuration change, because the manager restores a different instance.

I'll hold the result in a protected field, fragment, and assign it from findFragmentById first. I fall back to createFragment only when that returns null, so both paths leave the field pointing at the shown instance. The add is still committed asynchronously, but the field is set right away. A test should recreate the activity and check that the field equals the fragment in the container, and that no second fragment gets added.